The page slider button in the page-view toolbar only shows a tooltip; it does not route through the toolbar's action handling that the other toolbar buttons are moving to. Tapping it should trigger the page-slider toolbar action on the clicked view, so every toolbar button behaves consistently.

In MultiViewClickListener, type 0 calls PageViewToolbar.showTooltip with Tooltips.Tooltip.PageSlider and the clicked view. That is the only use of the tooltips import here, so the page slider click just pops a hint. Meanwhile the neighbouring listeners (bookmarks, page mode, radio, font, favorites, more) are all being moved onto one shared action type. I'll replace the call with PageViewToolbar.postAction using the PageSlider action from that shared event type. I'll keep passing the clicked view as the anchor, matching how the bookmarks case passes its button, and drop the tooltips import in favour of the new one.

The other cases in this listener stay as they are. I still need to check that the shared action type really has a PageSlider entry and that postAction accepts a nullable view, since onClick's view may be null. A test should click a type-0 listener and assert that a PageSlider action is posted with that view.